In the week and month statistics queries of the database helper, the cursor that walks activity rows is called `lapCursor`. It never touches laps. It queries `TABLE_ACTIVITY` for fitness-data IDs between two timestamps. Anyone reading or changing these methods is pushed to think they deal with lap records, which is confusing next to the real lap handling elsewhere in the class. The cursor should be named for what it iterates in both `getWeekStatistics` and `getMonthStatistics`. Behaviour, queries and results must stay exactly the same. This is a readability fix only.

Right now `getWeekStatistics` and `getMonthStatistics` each declare a `Cursor lapCursor`. Inside a loop over periods, each method queries `TABLE_ACTIVITY` for `ACTIVITY_COLUMN_FITNESSDATA_ID`. The filter keeps rows whose `ACTIVITY_COLUMN_TIMESTAMP` is strictly greater than the period start and strictly less than the period end. For every row, each method loads the `FitnessData` via `readFitnessData` and, if it is not null, adds it to the period total and bumps the count. It then closes the cursor before moving to the next period. The cursor only ever holds activity rows, so the name `lapCursor` describes the wrong thing.

The confusion gets worse because the counter on `PeriodStatistic` is also called `increaseLapCount`. In the week method a comment beside that call already notes that it counts activities, one per readable fitness row. A reader who sees both "lap" names could reasonably think laps are being summed. I want at least the local variable to say what it is. I'm calling it `activityCursor`, which matches the table it reads and the existing `activityFitnessData` local.

I could also rename `increaseLapCount`, or the lap count on `PeriodStatistic`. That method lives in another class and probably has other callers and display code. Renaming it would widen a purely local cleanup into an API change across files. The comment in the week method already covers that mismatch, so I'm leaving the method alone. I'm also not refactoring the two nearly identical methods into one shared helper. That would be a structural change with its own risks, and this task is only about naming.

Since this is a rename of a method-local variable, nothing outside these two methods can depend on it. The rename has to cover every use so the code still compiles: the declaration, the `db.query` assignment, `getCount`, `moveToFirst`, `getLong(0)`, `moveToNext`, and the `close` call at the end of each period iteration. I must not change the query arguments, the strict comparisons, the null-fitness-data branch, or the order of `close(activityCursor)` and `close(db)`. Those decide which activities fall into a period and how resources are released. I'll check that no other method in the class has a `lapCursor` that I touch by mistake. Any real lap-table code should keep its own names.

For edge cases, behaviour is identical by construction. A period with zero rows still skips the loop and still closes its cursor. Rows whose fitness data can't be read still get the existing null-fitness-data branch. The `numRows != 0` logging is unchanged.

No new test is strictly needed. An existing or quick test of `getWeekStatistics` and `getMonthStatistics` should still pin down the results. It could insert a few activities with timestamps inside a known week and month, plus one exactly on a boundary. It should then assert that the aggregated fitness values and the per-period count match, with the boundary row excluded. The results should be the same before and after the rename.